When a document or video is tapped in a course's unread-documents list, it opens with a course slug and a course title sent along. The slug is only the course id under another name. The extras should carry just the document's own details: content type, course id and content title.

Today CourseDocsAdapter's click handler fills a bundle with contentType, courseId and cntTitle from the tapped doc. It also adds courseSlug and courseTitle from the adapter's own fields, then starts either activity.ContentDisplayActivity for videos or activity.DocViewerActivity. The slug is set on the Learn fragment in the course-header click handler as fragment.courseSlug = course.getCourseId(). That makes it the same value as courseId under a different key. I am dropping that assignment there, so the two extras no longer belong in the intent, and the class comment should stop promising them.

The cleanest fix is to stop putting courseSlug and courseTitle into the bundle. I am not trying to keep them in sync with doc.getCourseId(). Before I finish, I still need to check a few things: whether the adapter's constructor parameters for slug and title become unused, and whether DocViewerActivity or ContentDisplayActivity read either key and need to fall back on courseId. A test should assert that a tap yields exactly contentType, courseId and cntTitle, routed by the video flag.